When a pupil opens an ABC book from homework, the PK part should reflect the stored word and sentence PK results: the book screen shows the mean of the two PK scores, the PK screen marks each part as won or lost, and each part opens its report. The word report shows the word with both sides' scores, and the sentence report lists both sides' sentences with scores and plays a row on tap. The record ids behind these reports are kept as text although the server sends numbers, and none of this flow is pinned by a test.

The homework report call returns one entry per exercise type, each with a type, a score and a record_id. In the test reply these are type 4 with 9000 and record 41, and type 5 with 7000 and record 42. ABCTimeBookResultEntity holds record_id as a String, and ABCTimeBookEntity holds record_id_word and record_id_sentence as Strings too. The server sends them as JSON numbers, and the later PK result requests probably pass them back as numbers. So a String field means a conversion at each use, or a quoted value where the server expects a number. I want both entities to hold these ids as int, which matches the wire format and lets callers use them directly. Some callers probably concatenate or parse these strings today, so I still need to look at every reader of the three fields and fix what no longer compiles.

The flow itself runs from ABCTimeBookInfoActivity, through the fl_pk tile into PkPrepareActivity, and from there into AbcWordsPreviewReportActivity and AbcPkSentenceReportActivity. It has several places where a mistake would go unnoticed by hand. The book screen should show "80分", the mean of 9000 and 7000 on the hundredths scale. That checks both the averaging and the division by 100. The PK screen fetches abctime.book.getwordpkresult and abctime.book.getsentencepkresult and shows "胜利" or "失败" from if_pk_win. Serving a win for words and a loss for sentences in the same run shows that each label reads its own reply and not a shared one.

For the word report, the topic_quiz fixture gives one picture quiz titled "cat" with three cards. The report should show "cat" in tv_word, "1" in tv_score_blue and "0" in tv_score_red. Those values follow from pk_score 10000 against be_pk_score 0, so they pin how the totals become word counts. For the sentence report, each side's per-sentence scores of 6000 and 8000 should appear as 60 and 80 next to the page text, "I see a cat." for me and "The cat is big." for the opponent. That ties the result arrays to the book's pages by position. The sentences probably come from the PAGES fixture that the other ABC tests already use.

Tapping a row plays its audio. So I give ShadowMediaPlayer a media info provider with a 200 ms length, and I tap the opponent's first row before my own. Then a playback that never ends, or that breaks when it moves from one list to the other, shows up in the rows' text. I wait for the labels with await and do not read them right away, because the PK results arrive over the network after setup.

In the existing ZHL test I also add a scene of "life" to the getbookinfo reply. A real book reply carries a scene, and the book info screen probably reads it now. A fixture without one would exercise a path the server never produces. The rest of that test stays the same.

I could assert only that each activity starts, but that would pass even if the ids were still sent wrong or the scores were never scaled. So the assertions check the visible text: the mean on the book screen, the win and loss labels, the word and its two scores, and the sentence rows with their scaled scores. When a report check fails, its message includes the collected texts of the screen or lists involved, so the failure shows what was actually on screen.